Some names in the React Native serialization helpers for the MPP types do not match what they hold. The private helper `objectListToReact` takes an `Object[]`, not a list, which is easy to confuse with the list-based helpers next to it. The local map in `mppBillingAddressToReact` is called `reactPacket` even though it holds a billing address. The names should be fixed so readers are not misled, with no change to behaviour or to the keys and values sent to JavaScript.

The class has helpers that turn Java collections into React `WritableArray`s. One of them, `objectListToReact`, iterates over an `Object[] objectArray` with a for-each loop and builds a `WritableArray` from `Arguments.createArray()`. Its name says "List", but `stringListToReact` works on a real list, so a reader expects the same shape here. The token requestor serializer passes `getSupportedPushMethods()` into it, so that getter probably returns an array. Separately, `mppBillingAddressToReact` builds its map in a variable named `reactPacket`, a name that looks carried over from a packet serializer. It is misleading inside a billing address function.

I will rename the helper to `objectArrayToReact`, matching its parameter name and type, and rename the local to `reactBillingAddress`, in line with the `reactTokenRequestor` pattern used nearby. The helper is private, so the only caller to update is the `supportedPushMethods` line in this file. The billing address variable is local. Neither rename reaches outside the class. I will leave the helper's signature and body alone. Changing it to accept a `List` would ripple into the getter's type, which this cleanup does not need.

Behaviour stays the same. The same keys are written ("line1", "line2", "city", "countrySubdivision", "postalCode", "country", "supportedPushMethods") from the same getters, in the same order. A serialization test, if one exists, should confirm the billing address map keys and values and the push-methods array contents are unchanged. Beyond that, compiling is the main check that no stale reference to the old helper name remains.